The map fragment still depends on the old API client class, which now lives under a different package and name. Every other caller is being moved to the renamed client. The fragment should use that same shared singleton so the project compiles consistently and nothing references the old class.

Right now AqiMapFragment imports `api.ApiClient` and keeps a `dataRepository` field of that type. In `onCreate` it fills the field with `ApiClient.getInstance(getContext())`. The client is being renamed to `BravoTiaApiClient` in the `app.api` package, alongside `HistoryResponse`, `MapResponse` and `PiecesResponse`, which this fragment already imports from there. Other callers, such as `AirDataPresenter`, `DeviceControl` and the connect fragments, are switching to the new type. AirDataPresenter also switches to new method names like `fetchHistory`, `fetchWeather` and `fetchStandards`. Once the old class is gone, this fragment will not compile.

The fix is to change the import, the field type and the `getInstance` call so they use the renamed singleton. The fragment still gets one shared client from the context in `onCreate`. I still need to check whether it calls methods on `dataRepository` elsewhere, such as for map, pieces or history data. If those methods were renamed the way `getHistory` became `fetchHistory`, I have to update those calls here too. A build that compiles cleanly, plus a map load in the full-screen and embedded modes, should confirm it works.